The generated Endless and Group classes for the saldo/balance fields use several different shared cache members for the same few constants. The empty "else" action array is referenced as Cache.PageFieldKeys.noAction, Cache.common.noAction or Cache.PageFieldKeys.elseActions. The return and argument type arrays for GetSaldobalans, GetSaldobalansList and GetSaldoFromKontoList are spread across Cache.Lookups, Cache.ArgTypes and Cache.funArgs. Each class should refer to the one canonical cache entry for each constant. That keeps the shared cache small and consistent, and the generated forms keep working identically.

In this class the locked/not-locked ExprIf restrictions on a[181], a[182], a[188] and a[189] all pass Cache.PageFieldKeys.noAction as their empty else branch. The GetSaldobalans call takes its return type from Cache.PageFieldKeys.saldobalansType and its argument names from Cache.Lookups.saldobalansArgNames. The GetSaldoFromKontoList call passes Cache.Lookups.saldoKontoArgNames. Sibling classes such as the Saldo30, Box2b and Group2 ones use different aliases for what are probably the same values. The cause is duplicated cache members, not a behaviour difference in any one class.

I am pointing every reference at the entries that are already shared. Empty else branches become Cache.PageFieldKeys.exprArr18. The GetSaldobalans return type becomes Cache.PageFieldKeys.tupleType12 and its fourth argument becomes Cache.AccountingReportStrings.AmountTextArrayType. GetSaldoFromKontoList's fourth argument becomes Cache.AccountingReportStrings.CodeIntArrayType. I could instead keep the old names as aliases inside Cache, but then the duplication stays and new classes would keep picking arbitrary names. Rewriting every call site to one name is the cleaner route. The unclear naming (exprArr18, tupleType12) is awkward, but those are the entries the sibling classes converge on, so I follow them.

The risk is a silent semantic change. I still need to check that exprArr18 really is an empty Expr array and not a non-empty action list. I also need to check that tupleType12 and AmountTextArrayType match the tuple shape and argument types GetSaldobalans actually returns and expects; otherwise destructuring by LocBind 4 and VariableLocal(1) could bind the wrong element. CodeIntArrayType likewise has to describe the list and int arguments of GetSaldoFromKontoList. Every other generated class referencing the old members has to move in the same sweep before those members are deleted, or compilation breaks. A test should load one of these saldo forms and check that, with a single konto selected, the saldo attribute gets the GetSaldobalans value. It should also check that locking and unlocking still clears and sets the pending flags as before.